If a player presses back mid-game to return to the main menu, the health and energy bars keep their drained widths. The next game then starts with partly empty bars. Every new game should begin with both bars full, however the previous game ended.

The game-reset routine in GameCanvas already clears hitCount and score, sets hitDamage to 100 and bossEvery to 5, and nulls enemy and powerUp. It never touches healthBarWidth or energyBarWidth. A game abandoned with the back key therefore leaves both widths wherever play left them, and the next start inherits them. The fix belongs in that same reset block: set both widths to gaugeFullWidth next to the other per-game fields. That is better than patching the back-key handler alone, because it covers any path that runs the reset. I still need to check that gaugeFullWidth has its final value whenever the reset runs.

The test I am extending presses -7 during play. Before the key press it should drain the bars to half and zero. After the menu takes over it should assert that both widths equal the full gauge, alongside the existing checks for state 0 and the main menu being current.